Changing the slider's tick count leaves the thumbs wrong. The left thumb keeps its old position, even past the new range, and the right one is not redrawn at its new spot. After a new tick count both thumbs should sit at valid, correctly drawn ticks.

Today `setTickCount` stores the new count and segment count, then only calls `rightThumb.setTickIndex(newSegmentCount)`. The left thumb's range index is left alone, so shrinking the interval can leave it beyond the last tick. Nothing re-lays out either thumb's x position or invalidates the view either. I'll place both thumbs again through `placeThumb`, the same path that sets index and position together. The right thumb goes to `newSegmentCount`. The left thumb is clamped with `Math.min` to `newSegmentCount - 1`, so it always stays strictly before the right thumb. Then I call `invalidate()`.

The test in `TimeSliderViewTest` should cover both directions. First, drag the right thumb back two ticks and set the count to 10; it must land on index 10 at x 1000. Then drag the left thumb eight ticks and shrink the count to 4; it must clamp to index 3 at x 750. Checking positions as well as indices catches a thumb that moves logically but is never re-placed.